In DialogDismissAction, the local variables holding the view model's state flows are named mutableStore and mutableStore2. The names do not say which flow each one holds, so the dismiss logic is harder to read and review. Each local should be named after the field it holds, with no change in behavior.

In kind 0, DialogDismissAction reads settingsViewModel.availableRelease into a local named mutableStore. It clears the value only when a ReleaseInfo is stored and its forceUpdate is false. In kind 1, it reads showUpToDate into mutableStore2, calls getClass on it, and sets it to Boolean.FALSE. Both names are generic and hide which flow is being changed. That matters most in kind 0, where the forceUpdate guard is the whole point of the branch. I'll rename the locals to availableRelease and showUpToDate, matching the view model fields they come from. That is clearer than adding comments to the generic names. The same kind of cleanup is going on in related action classes such as StateResetAction and ReleaseCheckAction.

This is a pure rename. The null and forceUpdate check, the getClass call and the return values all stay the same. The other cases in the switch are not touched. Existing tests should still cover the key points: an optional release gets cleared, a forced or absent release keeps its value, and showUpToDate ends up false.